The group-settings callback that handles deleting a group member is written against HTTP library types with opaque names (com.a.a.c.a.d, b_2, h, and the field a). It should use the readable xUtils request-callback, exception and response types, matching the other callbacks being moved over, so the code is understandable and consistent.

Right now DeleteGroupMemberCallback in the group settings fragment extends com.a.a.c.a.d<String>. It overrides a failure method named a that takes com.a.a.b.b_2 and only logs getMessage(). Its onSuccess takes com.a.a.c.h<String> and reads the body from the field a. These names say nothing about their role. Sibling callbacks such as HelpRecordCallback, MyJoinHelpCallback and the adapter's DeleteGroupMemberCallback are moving to RequestCallBack, HttpException and ResponseInfo. This class has to match whatever API those now use, or it will likely stop compiling once the old types go away.

So I change the base class to RequestCallBack<String>, rename a(b_2, String) to onFailure(HttpException, String), and change onSuccess to take ResponseInfo<String> and read res.result in place of res.a. The JSON handling and logging stay as they are. The @Override annotations will catch any mismatch in method signatures. Any other classes that still reference the com.a.a types probably need a look too. A test should check that a successful response body reaches the same parsing path and that a failure is still logged.